In the text-to-speech resume handler, the first phrase is queued with a bare literal 0 as its queue mode, and the comment calls it "flush mode 0". Readers have to know the Android constant's value to see what happens. The code should name the flush mode plainly, with no change in behaviour.

Right now, on Lollipop and newer, invoke walks the phrases from the current position to the end of text and calls mTts.speak for each one. The first phrase gets a queue mode of 0 and every later one gets TextToSpeech.QUEUE_ADD. The 0 is meant as the flush mode. Flushing drops whatever was queued, so resume starts the current phrase over from its beginning. The magic number hides that, and it sits right next to a named constant, which makes the pair look inconsistent. I'll swap in TextToSpeech.QUEUE_FLUSH, update the comment to match, and wrap the now-longer call across two lines.

Behaviour should stay identical, since QUEUE_FLUSH is the constant for flush mode on Android. The pre-Lollipop branch still does nothing. A test should check that resuming from position p sends one flush for phrase p and then adds for each later phrase. It should also check that resuming from the last phrase sends just a single flush.